Three things in the collection and dispatch screens can go wrong. Searching for a dealer a second time, after a first search that found one, should show the other dealer, not stay on the old result. Opening the photo picker again and backing out without choosing should keep the photo already attached. The outstanding screen, when its view is rebuilt (as on a return from the back stack), should load the same dispatch, paid and balance totals as before. Field staff rely on these values when they record collections. The tests for these screens should hold all three cases.

The collection test today opens the collection details, types "Shree" once into the dealer search box and waits for a single row in the dialog's RecyclerView before selecting it. It attaches one photo through a faked picker result and checks that tvAttachment starts with "Totally 1 images selected:". The outstanding test reads tvDispatcAmount, tvPaidAmount and tvBalance once. None of these paths is exercised a second time, and a second pass is where stale state in the screens probably shows up. That could be a search adapter that keeps its first filtered list, a cancelled picker result that clears the attachment list, or totals that are only computed the first time the fragment's view is created. Those fixes belong in the app code, which still needs its own look. In this file I want tests that fail while such behaviour is present.

For the search I loop over "Kisan" and then "Shree". For each name I wait until exactly one child is shown and its tvDealerName contains that name. A count alone would pass on the stale row, so the name check is needed. The last search leaves "Shree" selected, so the rest of the flow is unchanged. For the picker I click trAddPhotos again and answer the next started activity with RESULT_CANCELED and no data. The later submit then probably proves the photo is still attached, which tests the behaviour users see rather than an internal list.

For the outstanding screen I take the shown fragment and run detach and attach through commitNow on the support fragment manager. This rebuilds the view the same way a back-stack return does, without the navigation around it. On the new view I wait for the recyclerView to show 2 children, then assert the same "20500.0", "5750.5" and "14749.5". Reusing the exact values shows that a second load neither loses nor double-counts the totals.